In the quiz games, one question can show the correct word twice among its four choices. This happens when a random distractor is already the correct word and the answer is then placed in a different slot. Each question should show four different choices, with exactly one correct.

In Game1, once the four choices are filled, correctAnswerPosition is picked at random with randr.nextInt(4), and nextWord is written into that slot. If one of the earlier picks already equals nextWord and sits in another slot, the player sees the answer twice. Tapping the copy that is not at correctAnswerPosition then counts as wrong, because verifyAnswer compares the tapped tag against that position plus one. The fix is to use hasMember(fourChoices, nextWord) to check whether nextWord is already among the choices. If it is, that copy's index becomes the answer slot; if not, the slot is still random.

The other way would be to re-roll the duplicate distractor. Reusing the slot is simpler, though. Game2 and Game3 have the same pattern and need the same fix, and Game2 needs the Arrays import. Game1 probably needs that import too. A test should show that no question ever displays the same word twice, and that tapping the correct word is always counted as right.